The generated-style binding classes, such as CategoriesBinding and its siblings, use opaque names: the component type is `c_2`, and the lifecycle hooks are `q`, `h`, `m`, `o` and `s`. Nobody can tell which hook maps views, executes bindings, reports pending work or requests a rebind. The calls and overrides should read as the standard data binding API so the code can be reviewed and maintained.

Right now CategoriesBinding takes an `androidx.databinding.c_2` component. Its public constructor passes the root through `q(...)` to get the bindings array. The private constructor ends by calling `o()`. The class also overrides three methods. `h()` clears `dirtyFlags`. `m()` reports whether `dirtyFlags` is non-zero. `o()` sets the flag to 1 and calls `s()`. From their bodies these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is a DataBindingComponent. I want the names to say that. Adding comments beside the cryptic names would not help, because overrides must match the base class, and the names have to be consistent across the whole hierarchy anyway.

So the rename cannot stop at this file. The base classes, ViewDataBinding or whatever stands in for it, and every sibling (CardTextBinding2, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2, GroupsGridBinding and the rest) must switch together, or the `@Override`s will fail to compile. The component type itself needs its declared name changed too, which I still need to check. Behaviour should not move. The constructor still tags the container with null and the root with `R.id.dataBinding`, and still marks the binding dirty once. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's dataBinding tag returns the instance.